The tree-generation method in EnchantedTreeFeature computes the overall tree height, the trunk height and the foliage offset in three locals named i, j and k. It then passes them on to the foliage placer, the custom base check and the trunk placement. Since these values are positional arguments to calls with unclear names, it is hard to tell which number means what, or to check that each call gets its arguments in the right order. The locals should carry descriptive names. Generation behaviour must stay exactly the same.

Right now func_225557_a_ draws a total height into i. That is the config base plus two random extras, each drawn with nextInt of a bound plus one, as the comment says. Next it picks j. If field_227330_d_ is non-negative, j is that value plus a random extra. Otherwise it is i minus a random amount. Then k comes from the foliage placer's func_225573_a_ given j and i. All three values then go into createCustomOptional, into the foliage placer's func_225571_a_, and i alone goes into func_227213_a_ along with a separately drawn extra. Nothing says that i is the full height, j the trunk part, and k what the foliage placer derives. Three of the four calls take several ints in a row, so a swap would still compile without complaint.

I'll rename them treeHeight, trunkHeight and foliageOffset. That matches what they compute and the order they reach createCustomOptional and the foliage placer. I'm keeping this a pure local rename. It's tempting to also rename the config fields or wrap the values in a small holder, but config fields are shared with other code, and the call signatures belong to other classes. Either of those would reach well beyond this method. Renaming locals only touches this file and can't change behaviour. The order of the rand calls has to stay the same, because any reordering would shift generated trees for a given seed.

Nothing else needs to change, since locals aren't visible outside the method. A test, if one is wanted, should fix a seed and config, run the feature, and assert that the log and leaf position sets and the return value match before and after. It should cover both branches of the field_227330_d_ check, plus the case where createCustomOptional finds no base, returns false and places nothing.